The password screen decides between changing the login password and the withdrawal password using bare 0 and 1 values. These appear in its field default, its initial tab setup, its hint switch, its request-URL switch and its tab listener, and the password-change result handler repeats them. Only the intent-extra check uses the shared withdrawal-password constant from ModifiedPasswordActivity. The numbers are easy to mix up and can drift from the shared definition. Every place should use the same named password types, with no change to what users see or to which endpoint is called.

Right now PasswordActivity keeps a `modifiedType` int, initialised to 0. The class comment says 0 means login password and 1 means withdrawal password. `setModifiedType(0)` runs in setup. `modifiedType()` switches on literal 0 and 1 to set the hints and the tab underlines. The submit path switches on the same literals to choose between the changepwd and changeWithdrawpwd URLs. `onCheckedChanged` passes 0 or 1 depending on which tab is checked. The one exception is the intent check: it compares `getIntExtra("modified_type", 0)` against `ModifiedPasswordActivity.WITHDRAW_PASSWORD`. So the same idea is spelled two ways in one method. JsonPwdChange, which takes the type and picks between the re-login dialog and the withdraw toast, also switches on bare 0 and 1.

I want a single vocabulary. That means referring to ModifiedPasswordActivity's login and withdrawal constants everywhere: the field default, the `setModifiedType` calls, the `getIntExtra` default, every switch case, and the tab listener. I could instead define local constants in PasswordActivity, or an enum. But ModifiedPasswordActivity already owns WITHDRAW_PASSWORD, and callers already put that value into the "modified_type" extra. Duplicating the constants would recreate the drift I'm trying to remove. An enum would also change the int passed through the intent and into JsonPwdChange, which is more churn than this cleanup needs.

There are two constraints. Because the constants are used as `case` labels, they must be compile-time constants, that is static final ints. I still need to check that ModifiedPasswordActivity declares both of them that way, since it's clear only that WITHDRAW_PASSWORD exists. Their values should also stay 0 for login and 1 for withdrawal. The class comment describes the type that way, and other callers of ModifiedPasswordActivity or users of the extra probably rely on those numbers, so this should stay a pure renaming. JsonPwdChange has to change in step, with an import of ModifiedPasswordActivity and its cases switched to the same constants. Otherwise its switch would still use literals while PasswordActivity passes named values.

A test should confirm that nothing changes in behaviour. Opening the screen with no extra shows the login tab and the login hints. Opening it with the extra set to the withdrawal value checks the withdrawal tab. Toggling tabs swaps the hints and underlines. Submitting builds the changepwd URL for login and changeWithdrawpwd for withdrawal. On success, JsonPwdChange shows the re-login dialog for login and the toast plus finish for withdrawal.